In the trader detail screen, the branch that builds the trader order request for account type 1 stores its request payload in a local named `requestData1`. The name says nothing about what the object holds. It reads like a leftover counter, so anyone maintaining the paging and filter setup has to trace it back to its declaration. Give that local a descriptive name so the request-building code is easier to follow. Behaviour, request contents and paging must stay exactly the same.

Today, when `fragment.accountType == 1`, the code creates a `GetTraderOrderV2DataType` wrapper and a nested `GetTraderOrderV2Data` held in `requestData1`. It attaches that data to the wrapper and fills in the order type index, page index plus one, a page size of 20, the trader user id, the filter parameter and the trade account index. It then sets the filter type from the `FilterOrderType` ordinal, choosing OpenTimeDown for open orders and CloseTimeDown otherwise. The request type is 81 for history, when `orderType == 0`, and 132 for the other types. The only problem is the numeric-suffixed name. It hints at a sibling `requestData2` that this branch doesn't have, and it hides the fact that this is the trader-side payload.

I'll rename it to `traderRequestData` and update every use inside this block. I'm not restructuring anything, for example moving the `setRequestData` call after the setters. That would tidy the order, but it isn't needed: the wrapper holds a reference, so setting fields afterwards already works. Keeping the statement order means the rename can't change behaviour. I also leave the comments about the ordinal being sent as a string as they are, because they still hold.

The local's scope is limited to this if-block, so nothing outside it needs to change. I should confirm the new name doesn't shadow or collide with another local or field in the enclosing method. No test is really needed beyond compiling. At most, a check that the request built for account type 1 still carries the same page size, page index and filter type values would confirm the refactor is neutral.